The category panel rotates its dropdown arrow through a support-library helper imported under the one-letter name `t` and called as `t.e(...)`. Nobody reading the code can tell that this sets a rotation. The three places that turn the arrow should call the support library's rotation API under a readable name, so the open/closed arrow behaviour is clear and easy to maintain. What the user sees must not change.

The arrow icon gets rotated in three places. `showCategoryBar` sets it to 180 when the bar appears. The popup-opening code sets it to 0 while the popup is open. The popup's `onDismiss` listener puts it back to 180. Every call goes through `t.e(view, float)` from `android.support.v4.view`. That name is unclear, and the only hint of its meaning is the nearby comment about angles. The helper is probably the support library's view-compat rotation setter, so I'll import `ViewCompat` and call `ViewCompat.setRotation` with the same view and the same angles.

I considered calling `View.setRotation` directly. I'm keeping the compat call instead, because it matches the existing dependency and doesn't commit to any minimum API level. That level still needs a check before anyone drops the compat layer. Only this file refers to `t`, so the import swap and the three call sites are the whole change. A test should pin down that the arrow reads 180 after the bar is shown, 0 while the popup is open, and 180 again after the popup is dismissed.